Links to forum posts or topics that carry extra query parameters after the id (for example tracking or share parameters) open in the in-app web view instead of the native post detail or topic screen. Such links should be recognized and routed natively.

Today the web activity finds the last occurrence of POSTID or TOPICID in the URL. It takes everything from just past that key, plus one more character, to the end of the string as the id. It then routes to the native screen only when that substring is non-empty and digits-only. If a share or tracking parameter follows the id, the substring becomes something like "123&from=share". That fails TextUtils.isDigitsOnly, so the activity never calls BBSIntent and never finishes. The user stays in the web view.

The smallest fix is to trim the captured value at the first '?' or '&' before the digit check, in both the post and topic branches. A full URL parse with Uri.getQueryParameter would be cleaner. It would change how the key is located, though, and might not fit if the id sits in a path segment. So I'll keep the existing lastIndexOf approach.

Edge cases to keep in mind. If the URL ends right at the id, split returns it unchanged. If the captured value starts with '?' followed by more text, the result is empty and the existing emptiness check still rejects it. Fragments starting with '#' are not handled by this trim; that probably needs a look.

Tests should cover a plain id, an id followed by '&' parameters, an id followed by '?', and an empty id.